The expandable list component and every screen that uses it name their callbacks and data-source methods with a stray "2" suffix: onGroupClick2, onChildClick2, getGroupCount2, getTitle2 and isChecked2. These names are confusing, sit badly next to the standard ExpandableListView names, and make the panel's contract harder to read and implement. The listener and data-source methods should carry plain, descriptive names across the panel and all its users, including the calendar screen. Behaviour must stay exactly the same.

Right now ExpandableListPanel's ItemListener declares onChildClick2 and onGroupClick2. Its inner adapter forwards getGroupCount, getGroup and the child checkbox state to the data source's getGroupCount2, getTitle2 and isChecked2. The calendar fragment implements both listener methods. Its adapter implements getGroupCount2, which always returns 1, and getTitle2, which returns calendar.currentSource whatever index it gets. getItem and getChildCount go through getTitle2 as well. The load and scroll-to-upcoming code checks getGroupCount2() == 1 before it expands group 0 or selects a child.

The plan is a pure rename: onGroupClick, onChildClick, getGroupCount, getTitle and, for the checkbox state, isChildChecked. Using the bare isChecked seems too vague next to the group checkbox logic. The names onGroupClick and getGroupCount are the same as ones ExpandableListView and BaseExpandableListAdapter already use; the parameter lists differ for onGroupClick, but getGroupCount takes no parameters in both. The panel's inner adapter and its group-click listener should still compile as overloads. I need to check that no implementing class ends up with an accidental override or an ambiguous call.

The interface and every implementer have to change together, or the build breaks. That means the panel, this calendar fragment, the notes manager, the recent-search view, the dataset list, and probably other users I still need to look through. In the calendar the class has no isChecked2 override, so only the group count, title and click methods move. The single-group guard and the expandGroup(0) and setSelectedChild(0, i, true) calls stay as they are. A test should confirm that a child click still opens the event and a long press on the group still reaches onEventLongPressed. It should also confirm that after loading, group 0 is expanded and the first upcoming dated event is selected.